The post-record processing step that requests key moments no longer compiles. Its calls don't match the current signatures: the exception's error argument name and the way the task ID is read from the process task have both changed. The module needs to build again, with error reporting and uploads behaving as before.

In PostRecordProcessorProcessDisposable3, the failure path builds a PostProcessException with PostProcessError.OTHER_ERROR, reason 120, and a WrapperGSDKError(-121001), passed under the name `error`. The key-moment branch calls videoNet.uploadCpJson and reads the task ID as the property `processTask.taskId`. Both uses are now out of step with the surrounding code. Elsewhere the exception's GSDK error parameter is called `gsdkError`, and PostRecordProcessor reads `e.gsdkError`. The task ID is read through `getTaskId()` in VideoUploadSubscribe, VESDKProcessFunction and PostRecordProcessor. I align this class with those call sites and do not reshape the exception or the task type.

Only argument names and the accessor change. The -121001 code, the 120 reason, and every other uploadCpJson argument stay as they are, including the extraInfo fallback to "{}". I still need to check that `getTaskId()` returns the same value the old property gave. A test should cover two things: the failure branch surfaces a PostProcessException whose gsdkError code is -121001, and uploadCpJson receives the task's ID.